ChangeNumberFragment still uses single-letter fragment-manager calls whose meaning is unclear, and it still uses the older settings API. The rest of the registration code now writes account settings differently. This fragment should remove itself clearly and save the changed number's credentials the same way, so that both compile and behave consistently.

ChangeNumberFragment.hideOrAndButtons chains calls named e(), a(), a(this) and b() on the activity. Their meaning is unclear, but the shape fits a fragment transaction that removes this fragment and commits. I will write it with the support fragment manager: beginTransaction, remove(this), commit. The behaviour should stay the same and the code becomes readable. saveUserData gets the store from getSettingsStore() and calls a generic setValue. Elsewhere, RegistrationFragment, ProfileManager and UserDidNumberActivity now use getAccountSettings() with typed setters, setStringValue and setBooleanValue. So the old calls here probably no longer match the settings API.

All four values written here are strings: login, password, and displayName used twice, for the registration username and for the display name. So setStringValue fits every one. save() and the re-registration logging that follows stay as they are. A test should check that after saveUserData, the account settings hold the new login, password and display name once save() is called. It should also check that hideOrAndButtons takes the fragment out of the manager.